The settings screen and many other parts of the app still read and write user preferences through the app's bootstrap/startup class. Debug reporting, sound, tick indicator, report notifications and their time and style, lock, first day of week and accurate timer all go through it, and each call site checks its loaded state in its own way. Preference access should go through one dedicated preferences holder, used the same way everywhere, so startup code and settings storage are no longer tangled. The settings list must behave exactly as it does now.

Most settings rows in `SettingListAdapter.getView` do the same thing. It checks whether preferences are loaded, calling `AppBootstrap.isLoaded()` here as a function. If they are not, it calls `AppBootstrap.loadPreferences(context)` and then reads a value such as `isReportDebug()`, `isSoundEnabled()`, `isTickIndex()`, `isReportNotificationEnabled()`, `getReportTime()`, `getReportNotificationStyle()` or `isLockEanbled()`. The switch rows then attach listeners that write back through setters like `setDebugMode`, `setSoundEnabled`, `setTickIndicatorEnabled` and `setNotificationReportEnabled`. Two rows read context-taking getters without the guard: `getFirstDayOfWeek(context)` and `isAccurateTimer(context)`.

The problem is where these calls live. Preference state sits on `AppBootstrap`, so every screen that only wants a stored setting depends on the startup class. The loaded check is also spelled differently across files. This adapter uses `isLoaded()`, while other call sites read `AppBootstrap.loaded` or `AppBootstrap.isLoaded` as a property. I'm moving all of it onto `AppPreferences`, with one `loaded` property and the same `loadPreferences(context)` entry point. That gives one owner for stored settings and one way to ask whether they are ready.

I'm keeping this to a rename of the receiver, not a reshaped API. Each getter and setter keeps its name and signature, including the misspelled `isLockEanbled`, so each row's logic stays the same. I could fold the repeated load guard into the getters themselves, since the `context`-taking getters hint at that style. I'm not doing that now. It would change when loading happens across dozens of call sites, and it belongs in a separate step. The guard stays wherever it is today, and I won't add one to the two rows that lack it.

Ordering matters in a few places. In the debug row, `isChecked` is set from the stored value before the listener is attached, so restoring state does not write the preference back. That order has to stay the same in every switch row. The report time row treats the stored value as HHMM, so 930 shows "09:30" and 0 shows "00:00". Only the source of that value changes. The first-day-of-week row still fills `DateUtils2.weekdays` once, from the locale in effect at that moment.

The same swap has to happen in every other reader. That includes `AchievementActivity` (`focusMonsterId`), `ThemeListAdapter` (`focusThemeName`), `FocusStateData` (`disablePhone`), `IdleSetupHandler` (`showEggIndicator`), `FocusSessionActions` (`screenAlwaysOn`), `TodayChildItemView` (`todayShowIcon`) and `UiTaskRunnable` (the picker positions). Imports of `AppBootstrap` need replacing with `AppPreferences` where the class is imported. This file's imports still need a look, and so does whether `AppBootstrap` keeps any preference members that now have no callers. A few neighbouring files get small unrelated touch-ups at the same time, such as the toolbar binding cast and the live theme data source. Those need their own check.

Tests should pin the visible behaviour of the settings list. Each switch should open matching its stored value. Building a row should not write that value back. Toggling a switch should persist through the matching setter. The report time should format 930 as "09:30" and 0 as "00:00". The lock row should show enabled or disabled text from the stored flag. Another test should confirm that preferences load once on first access when nothing has loaded them yet, and that later rows don't reload them.